The Pontapass point-up select section on the home top screen does not line up with the rest of the compose code. Its view holder accepts a plain Flow, but the compose view it wraps, like the other top-screen sections, expects a StateFlow. The holder's factory should take and pass on the same StateFlow type so the section compiles and behaves like its neighbours.

Today `TopPontapassPointUpSelectViewHolder.create` declares `pontapassPointUpSelectList` as `Flow<PontapassPointUpSelectList>`. The holder only wraps the compose view and has no bind method; the data arrives through this flow. The compose view is being moved to `StateFlow` in the same pass, and the composable already imports `StateFlow`. Once that happens, a plain `Flow` from the factory no longer fits the constructor. I could keep `Flow` here and convert it inside, but that would need a scope and an initial value that the holder has no reason to own. Narrowing the parameter type is simpler and matches the other holders, such as the 24-hour sale one, which is also being moved to `StateFlow`.

Only the import and the parameter type change. Callers must now pass a `StateFlow`. They probably get one from a read-only getter on the home state holder, but each call site still needs a look. No behaviour changes beyond the type. The main thing to check is that the module compiles. If there is a UI test, it should confirm the section renders the current value of the flow when it first appears.